The notice list screen's binding class does not build against the project as it stands. It refers to a list type, `androidx.databinding.h`, whose meaning is unclear. It reads `observableList`, `toolbarViewModel` and `loadStatus` fields that `NoticeListViewModel` does not expose. It also calls recycler helper classes that the project does not use. I want the binding to compile and bind the real view model. The news list should fill the recycler through the binding collection adapter library, the toolbar should get its model, and the empty-state image should still follow the list size.

Today `NoticeListBinding` treats the watched list as `androidx.databinding.h` in three places: the cast in `onFieldChange`, the parameter of `onChangeViewModelObservableList`, and the local in `executeBindings`. It is unclear what that type is meant to be. Every other use of the value is list behaviour, such as the `size()` call for the empty check and passing it to the adapter setter. So the type it really needs is `androidx.databinding.ObservableList`, which is what the sibling binding for the service-person list already uses. Switching to it keeps the registration on field 0 and the dirty bit 1 unchanged.

The bigger problem is that the binding reads fields that `NoticeListViewModel` does not have. The list lives in `newsItems`, not `observableList`. The toolbar model is reached through `selfRef`, which probably means the view model acts as its own `ToolbarViewModel`. I still need to confirm that `selfRef` is typed so it can be assigned to `viewModelToolbarViewModel`. Both reads of the list need the new name: the one under the `0x19` mask and the later re-read just before `updateRegistration(0, …)` for the emptiness check. If I miss one, the visibility logic and the adapter will watch different lists.

`loadStatus` is harder, because the view model keeps no load status at all. I could add a field to the view model just to satisfy the binding. But that invents state nothing else sets, so I will leave `viewModelLoadStatus` as null when a view model is present and say so in a comment. The code already takes the same null path when `viewModel` itself is null, so the downstream branches should cope. I still want to check how the load-status registration and any derived visibility behave with a permanently null field, so the loading views do not get stuck in one state.

For the recycler, the binding calls `RecyclerBindingAdapter2.setLayoutManager` and `RecyclerBindingAdapter.setAdapter`, which the project does not use. I will call `BindingRecyclerViewAdapters.setAdapter` from `me.tatarka.bindingcollectionadapter2` with the same seven arguments, and import `ItemBinding` from that library. I still need to check that this seven-argument signature matches the library version in use. The layout manager call moves to `LayoutManagers.setLayoutManager`, and whether that static exists on `LayoutManagers` still needs a look; if it does not, the library's adapter class is the place to find it. The `0x10` and `0x19` masks that gate these calls stay as they are.

Other binding classes are being moved onto the same library and the real view model fields in parallel: `AuthListBinding2`, `MercDynamicListBinding` and `ServicePersonListBinding2`. Keeping the imports and naming consistent across them avoids a half-migrated state. Nothing outside this class should need to change for the notice list itself, apart from the view model having `newsItems`, `itemBinding` and `selfRef` available.

A test should bind a `NoticeListViewModel` with an empty `newsItems` and check that the empty image is visible and the recycler gets an adapter and a linear layout manager. Adding an item should fire `onChangeViewModelObservableList` with field 0, mark bit 1 dirty, and flip the visibility after rebinding. The toolbar include should receive `selfRef`. A null view model should bind without errors.